The review page binding (fragment_confirmation) does not line up with what the page actually binds from. It declares the command as one type and each observed text and the count as another, but the page's model and state hold a generic command and observable values, the same kinds the other screens' view models use. The binding therefore cannot take the real fields as they are. I want the binding to read the command and the six observed values (label, count, title, subtitle, header, text) straight from the model and state, so the page builds and keeps following their changes.

In the execute-bindings pass, the binding declares `commandCommand` as a `ReviewCommand` that starts out null. Each state field is handled in its own block, keyed on its own dirty mask (0x181 for label through 0x1a0 for text). Each block takes the field from `modelState` as an `ObservableHolder`, or null when there is no state, and passes it to `updateRegistration` with its index from 0 to 5. If the holder is not null, it casts `get()` to String or Integer. The state and model the page binds from, though, hold `ObservableValue3` fields and a `Command<Object>`. These are the same kinds that `InvoiceDetailsViewModel`, `SendInvoiceModel` and `InvoiceAddressViewModel` use. So the local types in the binding do not match the fields they are assigned from, and the assignments fail.

The smallest fix is to declare the locals as the types the fields already have: `Command<Object>` for the command and `ObservableValue3` for each of the six holders. I could instead wrap the state in a page-specific holder type or keep a dedicated `ReviewCommand`. That would mean a parallel set of types used only by this page, with adapters between them. Reusing the project's common observable and command types keeps this page consistent with the rest.

The null path has to keep working. When `modelState` is null, each holder is null and is still passed to `updateRegistration`, which should drop the listener from the earlier holder. The value then stays null and null is pushed to the view, as the existing comment says. I still need to confirm that `updateRegistration` and the listener it creates accept an `ObservableValue3`. If it expects a narrower observable interface, registration breaks silently and the page stops following changes. The String and Integer casts on `get()` stay as they are. They do nothing harmful for the typed values and keep the generated form uniform. Anything else that still refers to `ReviewCommand` or `ObservableHolder` for this page, such as the code that dispatches the button's command, probably needs the same retyping, so I'll search for it.

A test should bind a state object and check that each of the six views shows its value. It should then change a single field and check that only that view updates. It should also set the state to null and check that every view receives null and that later changes to the old state no longer reach the page. A final check is that tapping the button sends the model's command.